The placement branches in ListActionFunction read the safeEngineItems field into locals typed as ArrayList. That ties the class to one concrete list implementation, so the field cannot hold an immutable or wrapped list without a compile error or cast failure. Any List should work here. Placement behaviour must stay exactly as it is for each kind: the same order, offsets of 0,0, and the same placement call.

In each placement case the code casts arg to app.engine.S_2 and copies this.safeEngineItems into a local declared as ArrayList. The default case, cases 5 and 6, and the case commented as handling kinds 4 to 7 all do this. The loops only use size() and get(index), and case 6 passes the list to K3.p_2.P to get a last index. None of that needs ArrayList. I want the field to accept any List, which probably means widening its declared type to java.util.List, and probably also wherever it is assigned in a file I still need to check. Once the field is a List, the ArrayList locals stop compiling, so each of them has to become java.util.List. I'm writing the fully qualified name because I'm not sure java.util.List is imported in this file, and a new import could clash with other short names. Keeping the locals typed ArrayList and casting would undo the whole point.

Behaviour stays the same. Indexed access works on any List, although it may be slower on linked implementations. Case 6 still iterates from 0 to the last index inclusive, so an empty list still places nothing. I should confirm that K3.p_2.P accepts a List or a Collection and not only ArrayList. A test should build the function with an unmodifiable list and check that each kind places every item at 0,0 in list order. It should also check that an empty list places nothing in case 6.